The Robolectric suites for browsing, orders and the wallet each carry their own small helpers for the same chores: opening a main-screen tab, counting a list's rows, picking up the activity a tap just launched, and tapping then letting the main looper run. They are written slightly differently in every suite, and the test bodies are full of that plumbing. I want one shared set of these helpers that every suite uses, so that a test reads as the user's steps and a fix to the waiting logic lands everywhere at once. Test behaviour must stay the same.

Today HomeTest goes through the inherited helpers `tab`, `count(view, id)` and `start(cls, waitForStarted(cls))`, and reads list sizes through `getAdapter().getItemCount()`. After a tap whose effect has to land before the next step, it calls `shadowOf(Looper.getMainLooper()).idle()` by hand. CatalogueTest has the same idle dance. WalletSupport has its own `click(Activity, int)`, whose comment says ButterKnife drops a second tap until the looper has run. OrderTestSupport defines its own `data` unwrapping, demo phone numbers and a MainActivity-based `openMyOrders`. So each suite repeats the same ideas in its own form.

The fix is to put one version of each helper in the common test base, ShopTestSupport (probably; WalletSupport and OrderTestSupport already extend it, and BrowseSupport probably does too, though I still need to check that). The helpers are a main-tab lookup, a row count on a RecyclerView, a "start whatever activity was just launched" call, and a click that idles the looper afterwards. I will name the tab helper `mainTab` so it clearly means MainActivity's bottom tabs. The row helper is `rows(RecyclerView)` and not a count by root and id. Several callers already hold the RecyclerView, such as `left`, `menu`, `addresses` and `goods`, and those that don't can pass `home.findViewById(...)`. WalletSupport keeps its `rows(Activity)` as a thin overload that delegates to it, through a new `list(Activity)`.

`click` needs two forms. One takes an Activity and id, as WalletSupport's did and as CatalogueTest needs for `tv_classify`. The other takes a View, because in HomeTest the target is a RecyclerView row such as `row(menu, 2)`. The idle matters in `menuTileOpensCategoryTabOnThatCategory`. The test taps tile 2, switches home, then taps tile 3. Without the looper running in between, the second tap could be swallowed, and the test would fail for the wrong reason. Once every suite uses `click`, the `Looper` and `shadowOf` imports go away, and WalletSupport's local `click` is deleted so it doesn't shadow the shared one.

`startNext(cls)` replaces the `start(cls, waitForStarted(cls))` pair. It is used for HomeAddressManageActivity and SearchActivity here, and for the wallet screens and MyOrderActivity elsewhere. OrderTestSupport also moves to shared pieces: `addAddress(name, isDefault)`, `me()`, `myTab()`, `state(view)`, and `data`, which is presumably shared in the base now since the local copy goes. HomeTest already calls a five-argument `addAddress`, so I need to check that the overloads in the base don't collide.

One semantic risk is that the old `count` may not have measured exactly what `rows` measures. The inline checks used adapter item count, and I will make `rows` return that. But if `count` included or excluded something like a load-more footer, assertions such as `rows(...) == 5` or the paging checks of 1 and 2 could shift. I need to look at the old `count` before deleting it. The explicit `waitUntil` conditions remain, so a race would surface as a timeout rather than a wrong value.

No production code changes, so the tests are their own check. Every suite should pass unchanged in meaning. The home content and address switch, the menu tile selecting category 2 and then 3 with tab1 visible, group-buy paging ending at "没有更多数据了" with 2 rows, and the error-then-reload and empty states must all still hold. Any failure would point at a shared helper behaving differently from the local one it replaced.